The test that checks whether changing the tone, octave and percussion settings reloads the sounds has become hard to read. It repeats the same round trip twice: leave the main screen, open the settings screen, change a preference, close settings, come back, and wait for loading to finish. The real point of each step, which preference changes and what the key table should contain afterwards, gets lost in that boilerplate. I want the test to state only what it changes and what it expects, while covering exactly the same behaviour. I also want the test file's unused imports cleaned up.

Right now settingsReloadTheSoundsWithToneOctaveAndPercussion drives the lifecycle by hand, twice. It pauses and stops the MainActivity controller, builds a SettingActivity from the intent the settings button started, and sets the preferences. For the tone and octave it calls setValue on the ListPreference entries. For percussion it calls setChecked on the CheckBoxPreference. It then pauses, stops and destroys the settings controller, restarts and resumes the main controller, and calls finishLoading on the activity. The second pass even reuses the settingController and settings variables. Only the preference edits and the keyTable assertions actually differ between the two passes.

I'll move the round trip into a private static helper. It takes the main ActivityController, the intent, and a java.util.function.Consumer of SettingActivity that makes the change. Each step then becomes one call with a lambda holding only the preference edits, and the assertions follow right after. I'm choosing a Consumer over separate helpers such as "set list value" or "check box" because the first step changes two preferences at once, and they have to land in a single visit to settings. A callback keeps that grouping without the helper needing to know which preference types exist. Inside the helper I call finishLoading on main.get() rather than on a captured activity. That should be the same instance, since the controller only goes through restart and resume and never recreates the activity. The helper declares InterruptedException because finishLoading apparently throws it, and the test method already declares it too.

There are edge cases to keep. The order of operations must stay the same: the main screen stops before settings is built, and settings is fully destroyed before main restarts, because the reload probably happens when main comes back. The same intent is reused for both visits, exactly as it is now. The assertions stay untouched: program 3 is written as 2 at keyTable[62], 0x90 at index 64, note 61 at index 101, and after percussion 0x99 at 64 and 100 and 0xB9 at 68.

Besides the helper, I'll drop the import of ShadowSoundPool, which this file no longer appears to use. Another file is losing an unused WebView import in the same tidy-up. The test itself pins down the same thing as before: changing settings and coming back rebuilds the key table to match tone, octave and percussion. If it passes unchanged after the refactor, the helper is doing what the inline code did.